The home screen has several stale-state problems. The daily check reward can act on outdated or missing user data even after the user check succeeds. Tapping it while the ad is still loading does nothing visible. When a refreshed offer list comes back empty, old offers stay on screen. The featured slider stays hidden once it has been empty, even after featured offers return.

In the user-check success callback, `Users user = checkUsers.getUser()` declares a local that shadows the activity's `user` field. The coins text and session get the fresh user, but the field does not. The daily check handler later reads `user.getDailyCheckReward()` from that field, so it probably sees null or old data. The fix is to assign the field instead of declaring a new variable. In the same handler, when `interstitialAd.isReady()` is false the tap is silently ignored. I'll show a toast through `commonFunctions.showToast` so the user knows to try again, without changing the eligibility logic.

For offers, the empty branch turns on the empty-state views but never replaces the adapter, so rows from an earlier fetch remain. Calling `setupRecyclerView(offerList)` with the empty list clears them. This matches what I'm doing in the offers, wallet and withdraw screens. The featured block only handles the empty case: it shows `featureImage` and hides `viewPager`, and nothing reverses that, so I'll add the opposite branch. The featured block already copes with an empty list, which matters because the adapter is now rebuilt on empty fetches. Tests should check four things: the `user` field is set after a successful check, the toast appears when the ad isn't ready, a non-empty fetch followed by an empty one leaves zero rows, and the pager becomes visible again once featured offers return.